Two screens of the offline "line" home section need coverage. On the shop search screen, choosing the "好评优先" filter should list shops with the most praised first. Today nothing checks this, so the order could be wrong unnoticed. The "全部专题" theme recommendation list loads subjects a page at a time, six per page. Subjects beyond the first page should load as the user scrolls. Today only the first few rows are checked. Both screens should behave this way and stay that way, so users can find the best-rated shops and reach every subject.

Today `subjectsOpenTheirGoods` opens the home, clicks "全部专题", waits until the `ThemeRecommendActivity` list has at least four items, and then taps row 1. That passes even if only the first page ever arrives. The offline store probably holds fewer subjects than one page, so paging is never exercised. `SearchShopActivity` has no test for its sort filter. I still need to check that the app code sends the praise sort to the server and appends later theme pages on scroll. If either is missing, it needs a fix in the activity, not only a test.

For the subjects, I add four more entries to the store's offline "subjects" array before the theme screen opens. Each is a clone of the entry at index 3, with ids 701 to 704 and recommend set to 0. Cloning keeps every field the adapter reads valid, and the fresh ids keep the entries distinct. With the store's existing subjects that should make eight, which is more than one page of six. The test then repeatedly scrolls to the last position and waits until the `BaseQuickAdapter` data size is exactly 8. I read `getData()` instead of `getItemCount()` because the item count probably includes a load-more footer. An exact 8 also catches a page being appended twice. Row 1 still has to open `WarmHeartActivity` with classID 602, so the first page stays in place.

For shops, I open `SearchShopActivity` and pick "好评优先" through the `line_good_list_03_Re` filter. I wait until the first five names are exactly 好味道茶餐厅, 悦享KTV, 亲子乐园, 丽人美发沙龙, 健身工坊. I compare only five names so extra shops further down do not make the test brittle. Both tests wait with `Host.idleUntil` because the responses arrive asynchronously. The new types need imports for `JSONArray`, `JSONObject` and `BaseQuickAdapter`.